The null-check helper calls in MenuActionHandler and its sibling classes go through an opaque `y3.e_2` with one-letter methods `e`, `d` and `g`. A reader cannot tell what each call checks or throws. These calls should use the standard Kotlin runtime intrinsics by their real names, so the checks read plainly and behave the same way everywhere.

In MenuActionHandler, every branch of the switch on actionId first calls `e_2.e(detailActivity, "this$0")` and then saves, sets the wallpaper, toggles the favorite, or shows the invalid-selection toast. From the call shape, `e` is probably the parameter not-null assertion. In the other classes, `d` is probably the expression-value check and `g` the uninitialized-property throw. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in its place. The alternative is to rename or wrap the `y3` class locally, but that keeps a second copy of something the Kotlin stdlib already provides. The argument strings such as "this$0" stay as they are, so any failure message stays the same.

The same substitution applies in DetailClickListener, ImageLoadCallback, AdsTopicsProvider, CategoryRegistry, CategoryViewModel and the other callers. In those, `d` maps to `checkNotNullExpressionValue` and `g` maps to `throwUninitializedPropertyAccessException`. I still need to check that `y3.e_2` has no remaining users before deciding its fate. A test should drive each actionId, including the default case. It should confirm the same action runs as before and that a null receiver still throws with the same parameter name.